The helper in NetworkUtils that turns a packed int IP address into dotted-quad text names its parameter `i`. That says nothing about what the value is, and it reads like a loop counter. Give it a descriptive name so the byte-order comment and the shifts are easier to follow, and keep the behaviour the same.

Right now intToIp takes an int called `i`. It appends `i & 0xFF` and then the values shifted right by 8, 16 and 24, each masked with 0xFF, with dots in between. The doc comment explains that the lowest byte holds the first octet, so 0x0100A8C0 becomes 192.168.0.1, and that the mask throws away the sign extension from >>. The logic is fine. The trouble is that `i` hides what is being shifted. I'm doing the same kind of cleanup elsewhere, such as `bool`, `j` and `k` in FrescoUtils and `obj` in FileUtils2.

I'll rename the parameter to `ipAddress` and change every use inside the method. I'll keep the arithmetic-shift-plus-mask form and not switch to >>>. Either would give the same output, but the comment is written about >> and the mask. The method is private and the parameter name isn't visible to callers, so nothing else needs to change. An existing or new test should confirm that 0x0100A8C0 still gives 192.168.0.1, and that a value with the high bit set, where the fourth octet is greater than 127, still gives four non-negative octets.